The Kerberos token classes name their shared state misleadingly. The int that the base token keeps as `qop` actually carries the sequence number. The boolean called `confidential` actually says whether the initiator made the message. The `KrbAlgorithmPair` is stored as `tokenType`, while constructors also use `tokenType` for the int mode. Anyone reading the wrap or unwrap code, for example a sequence-number encryption call fed "qop" and "confidential", is misled about what goes into it. The names across the base token and its subclasses should say what the values mean. Token bytes and behaviour must not change.

Today the abstract base token stores four pieces of shared state as protected fields: `mode`, `qop`, `tokenType` and `confidential`, along with the message prop and the key. In this wrap token class, the getToken path checksums the header and triplet using `tokenType.getSignAlg()`. It then calls `encryptSeqNumber(qop, confidential, checkFlags, encryptionKey)` and picks the privacy path from `tokenType.getSealAlg() == 8`. The unwrap path decrypts the sequence number with `confidential` and builds a new token that passes the decoded `seqNo` and `confidential` back into the constructor. So the value sitting in `qop` is a sequence number, and the value in `confidential` is the direction flag the sequence cipher needs. Neither is a quality-of-protection value or a privacy flag. Privacy is actually carried by `messageProp.getPrivacy()`.

The need is readability, not a bug in output. The names describe something other than what the code does with the values. It is worse in this class because the constructor parameter `tokenType` is the int mode, compared against 3 to decide whether to cache the token bytes, while the field `tokenType` is the algorithm pair. That makes the same identifier mean two unrelated things in one file. The javadoc repeats the confusion with `seqno` and `et`.

I rename at the source rather than patching comments or adding local aliases. The base class becomes `seqNumber`, `algorithm` and `initiator`. The constructor parameters here become `mode`, `seqNumber` and `algorithm`, and the javadoc follows. Adding comments would leave call sites like `encryptSeqNumber(qop, confidential, ...)` still reading wrong. Wrapping the fields in accessors would touch more code for no gain, since subclasses use the fields directly. Renaming keeps the types, the order of constructor arguments, and the values passed, so the bytes produced and the checks made stay the same.

Shadowing is the edge case to watch. After the rename, the constructor parameter `mode` shadows the inherited `mode` field. The cache check `mode==3` then reads the parameter, which holds the same value the old `tokenType==3` read, so it behaves the same. Likewise the parameter `algorithm` shadows the field only inside the constructor, where it is only handed to `super`. In getToken and the unwrap code there is no such parameter, so `algorithm`, `seqNumber` and `initiator` resolve to the inherited fields. That is exactly what `tokenType`, `qop` and `confidential` resolved to before. The local `seqNo` and the unwrap parameter names do not collide with the new field names, but I still need to look over the rest of the file for a local or parameter named `seqNumber` or `initiator` that would now hide a field.

Because the fields are protected in the base, every subclass that reads `qop`, `confidential` or `tokenType` breaks at compile time and has to be renamed together. That includes the byte-array wrap token and the RC4-HMAC mic token, which pass these into `SeqNumberCipher`, `SeqNumberChecksum` and `cryptKey`. Other token classes and any helpers in the base class body probably reference them too, and the compiler will find each one. Constructor parameter names in those subclasses should follow the same vocabulary so the whole family reads consistently.

The main test is a clean build of the whole package. After that, a wrap/unwrap round trip for each supported seal algorithm should show identical token bytes before and after. That includes the `getSealAlg() == 8` path and the masked-key crypt path. The decoded sequence number should equal the one wrapped. Initiator and acceptor directions should still be told apart, so a token made with one direction flag does not decode as the other. A mode-3 token built from data should still cache and return its bytes.